The QR "open link" choice in DialogClickListener starts its browsing intent through `DecodeUtils`, a class from the unrelated coil image-decoding library, via an unclearly named nested static helper. The QR code should depend on its own performer abstraction so its behaviour is clear and not tied to an image library.

Today, case 2 of DialogClickListener takes the chosen string. If it has no scheme it prefixes "http://", otherwise it normalizes the scheme. It then builds an ACTION_VIEW intent and hands it to `DecodeUtils._$$Nest$smsafeStartIntent`. The QR performers (`UriPerformer`, `CopyTextPerformer`) currently extend `DecodeUtils`, and `QrAction` stores its performer typed as `DecodeUtils`. So the intent-starting helper lives on a class that has nothing to do with QR actions. I am making `QrActionPerformer` the base type in `com.yandex.imagesearch.qr.ui` and giving it the static `safeStartIntent`. The listener can then call `QrActionPerformer.safeStartIntent(activity, intent)` and import that class next to the existing `UriPerformer` alias.

The other callers in the QR performers need the same rename, so no reference to the coil helper remains. The URI handling stays as it is. A test should check that a scheme-less string still opens as http and that the intent still reaches the guarded start helper.